On the stock product scan screen, a count that is confirmed but not saved leaves the Done button disabled for good. This happens when the submit is rejected, when the server returns anything other than one updated record, or when the call errors out. The operator then has to leave the screen and lose the scanned list. Done should work again whenever a confirmed submit does not succeed. The screen should also stop crashing on a quantity such as a lone ".", on a list entry with no product, and when logging a failure that has no message. F2 should open manual entry only once per press.

Today the Done click handler disables productScanDone before it shows the confirmation, so a second tap cannot send the list twice. The comment says plainly that only Cancel enables it again. After OK, nothing turns it back on. That is fine when the update goes through, because a result of exactly 1 clears inventoryUpdateList and starts StockLocationScan. Every other outcome leaves the operator on this screen with a dead button. These are the branch that renders the validBarcode alert and skips updateInventoryList/updateInventory, the UnsupportedEncodingException catch around updateInventoryRun, a response body other than 1, an unsuccessful response, and onFailure.

I want to keep the guard against double submits. So I will not re-enable Done in the OK handler or right after starting the call. Instead I will call setEnabled(true) at each point where the submit is known not to have succeeded. That means the rejecting else branch and the encoding catch. In the response handler I add an else beside the updatedRecords == 1 check, so 0 and any other value re-enable it. The existing 0 warning stays separate and still appears. The unsuccessful-response branch and onFailure also re-enable it. I update the comments so they describe the new contract. Re-enabling in one shared "finally"-style place is not an option, because the success path must leave the button off while the next activity opens.

While I am in onFailure, there is a separate problem with the logging. Log.e is handed t.getMessage() directly, and that can be null for many exceptions. Android's logging probably rejects a null message, which would turn a network failure into a crash right after the warning dialog. I will wrap the message in String.valueOf and pass the throwable as well, so the stack trace gets logged. The warning dialog still receives t.getMessage() as before. Whether renderWarningDialog copes with null probably deserves a look.

In the manual quantity path, the quantity goes straight to Double.parseDouble, and the comment admits that non-numeric text throws NumberFormatException. A lone "." can get past the isEmpty check, and nothing catches the exception. I will catch it, show the existing enterQuantity toast and return. The operator can then correct the value instead of losing the screen. Returning early skips the closeEntryDialog handling, which is what I want: the entry dialog should stay open. "1.5" still parses as 1.5.

Two smaller crashes remain. The loop that copies lots from inventoryUpdateList onto selectedProduct calls i.getProduct().getProductId() without checking the product. Entries built from a plain barcode may have no product, so I skip those with a null check. The last-match-wins behaviour stays the same. For F2, the key handler appears to run for both down and up events, which probably opens the manual entry dialog twice per press. I will only act on ACTION_DOWN and break otherwise. Whether the other key cases have the same issue still needs a look, but I am leaving them alone here.

Tests should pin down the following. After OK, Done stays disabled while the request is in flight and after a result of 1. It becomes enabled after a result of 0 (with the warning shown), after a result of 2, after a non-successful response, and after onFailure with a null message, with no crash in that case. Entering "." shows the toast and keeps the dialog open. A list containing an entry without a product does not throw when a product is selected. One F2 press opens exactly one dialog.